The invite-friends screen tests only check that a share button on the invite tab shares the poster and that a failure shows "分享失败". Nothing checks the second tab, the list of successful invites. When the server returns no invites, that tab should show its empty message, "暂无邀请成功的记录～", so users are not left looking at a blank page.

The test class for MyInviteActivity already starts a LocalApiServer and has helpers: `route`, `ok`, `settle` and `shown`. The existing tests only drive the share buttons on the first tab of the view pager. The empty state of the invite list tab, FragmentInviteList, is not checked, so a regression there (a missing or wrong `tv_empty_msg` text) would go unnoticed. The fix belongs in the tests rather than in production code, assuming the fragment already shows its empty message. I still need to confirm that it does.

I route "api/UserInfo/GetUserInviteList" to return an empty `list`, build the activity, and switch `view_pager` to item 1 without smooth scrolling. After `settle()`, I look up the shown FragmentInviteList and assert the exact text of `tv_empty_msg`. Switching tabs with `setCurrentItem` matters because the fragment probably loads lazily when it becomes visible. The class doc comment should also mention the empty-list behaviour.